On the dashboard, the account numbers shown and the ones copied can disagree. When the server returns a newer MoniPoint or Sterling number, only the label text updates. Tapping it still copies the old number stored on the device, so users may paste the wrong account when funding. A label that was hidden earlier also stays hidden even after a number arrives. If the user-data request fails, nothing is shown at all. The maintenance check reads its response on the UI thread. I want the copied value to match what is displayed, labels to reappear once a number exists, a visible hint on network failure, and no network reads on the main thread.

Right now onCreate reads the stored account numbers into the Rolex and Sterling fields, and the click handlers on account_number1 and account_number2 copy from those fields. Later, raedUserData parses the server's JSON. When "rolex" or "SterlingBank" is non-empty, it only calls setText on the matching view. The fields never change, so the label can show a fresh number while a tap copies the stale one. The empty branch sets the view INVISIBLE and calls generateAccount. The non-empty branch never sets it back to VISIBLE, so a view hidden by an earlier path stays hidden.

The simplest fix is to assign Rolex and Sterling from the same JSON values used for the label, in the same branch, and make the view VISIBLE there. Another option would be to rebind the click listeners inside raedUserData, but that duplicates handler code. It also leaves two sources of truth. Since the handlers already read the fields, updating the fields is enough, assuming they read them at click time and don't capture a copy. I need to confirm that when I edit. Whether the new numbers should also be written back to SharedPrefManager is a separate question that I'm leaving out of this.

The Volley error listener for the user-data request is empty, so a network failure is silent. I'll show a short toast, "Check your internet and try again". That is the same wording the upgrade and airtime funding screens are getting for their failure paths in this round.

In checkAppMaintenace, onResponse wraps everything in runOnUiThread, including response.body().string(). That means the stream is read on the main thread, and that only works because the method earlier installs a permitAll StrictMode thread policy. I'll read the body into a final String inside onResponse, which runs on OkHttp's thread. An IOException there will be logged and the method will return. Only the JSONArray parsing and ShowMaintenanceDialog will run on the UI thread, so the IOException catch inside the lambda goes away. The permitAll policy itself stays for now, and the comments around it need to describe the new flow honestly. An empty array still throws JSONException, which is ignored, so no dialog appears. That behaviour is unchanged.

generateAccount currently builds a fresh Volley queue on every call. It can be called twice in one response, once for each empty field, and each call spins up its own queue and threads. I'll switch it to RequestHandler.getInstance(...).getRequestQueue(), which is the same shared queue raedUserData already uses, and update the comment that contrasted the two. The upgrade, airtime funding, cable and electricity screens are being moved onto the shared queue alongside this, so the whole app uses one queue.

A test should feed raedUserData a response with non-empty "rolex" and "SterlingBank". It should then check that both views are VISIBLE, that the labels carry the new numbers, and that a click copies exactly those numbers and not the stored ones. It should also cover the empty-string path: the view is INVISIBLE and generateAccount is called. A failed request should produce the toast. For the maintenance check, a test running under a StrictMode policy that detects network on the main thread would pin down that the body is no longer read there. An empty array should still show no dialog.